Opening the call-centers menu reaches into fields on AbstractFrameMenu (callCentersItem as a UnityMenu), and nothing there ever builds those components. The listener should read the call-centers menu from the frame that actually constructs and holds it, so the menu works when opened.

AbstractFrameMenu$3 keeps an outer reference typed as AbstractFrameMenu. On every menuSelected it reads outer.callCentersItem as a UnityMenu. The fields the listener depends on are meant to be set elsewhere, and nothing reliably sets them. The surrounding try reports and drops any Exception, so an empty field probably fails quietly. A faulty menu is reported instead of raising an error. The sibling listeners $1 and $2 have the same problem, and they are moving to CallCenterFrame together with this one.

So I retype outer and the constructor parameter to CallCenterFrame. The listener then reads callCentersMenuItem, which is a SortedMenu. The separator is still passed in by the creator, and this listener only toggles its visibility. Whoever creates the listener now has to pass a CallCenterFrame, and that call site still needs checking. A test should open the menu and check that no exception is reported. It should also check that the separator follows the menu's state each time the menu opens.